The AppLauncher run builds MainActivity with no intent, unlike a real launcher tap. Opening the app while the monitor is running also resets the notification from "Battery N%" back to the generic monitoring text. I want the launch to mirror the real one and the notification to keep showing the last percentage.

AppLauncher currently calls Robolectric.buildActivity(MainActivity.class) with no intent, so getIntent() in the activity is probably a bare default rather than what a home-screen tap delivers. I'll ask the package manager for getLaunchIntentForPackage on device.app's package and pass that intent to buildActivity, so the run matches a real start through the launcher's main activity. This is more faithful than building an Intent by hand, and it depends on the manifest. The result could be null if no launcher activity is declared, which is worth checking.

The real launch also shows a separate bug. MonitorService.onStartCommand falls back to R.string.monitoring whenever the start intent has no BATT_PCT extra. A start without the extra, which is probably what MainActivity sends, wipes out the percentage. I'll keep the text in a notificationText field and replace it only when a percentage arrives, or when nothing has been set yet. AnnouncementTest should call MonitorService.start and assert "Battery 50%" is still shown. Device will hold the shared prefs so the tests stop repeating the lookup.